The timer settings screen hard-codes the number of app scene slots as the literal 5 in several places. These are the loops that clear and collect target scenes, the loops that reset and redraw the scene icons and names, the bounds check on the highlighted selection, and the lookup of the selected scene. Each occurrence has to agree with the size of the scene arrays. That makes the screen fragile and hard to adjust if the slot count changes. The scene count should be defined once and used consistently everywhere.

Right now the inner class that handles scene selection walks the `appScenes`, `imageScenes` and `textNames` arrays with loops bounded by a bare 5. `collectTargetScenes` nulls out every slot. The UI runnable first resets every slot to the undefined icon and default name, then marks populated slots as off. It highlights the selected one only when `selectedAppSceneId - 1` falls in the range 0 to below 5. The method that resolves the selected scene loops the same way to match `target.id`. The arrays are sized elsewhere, probably with their own literal. If the array length and one of these loop bounds ever disagree, the result is either an index exception or silently ignored slots.

I'm replacing each literal with a single `SCENE_COUNT` constant. That constant has to be declared on the activity or the inner class, and the array allocations should use it too. That part still needs a look, since those declarations live outside these methods. I could use `appScenes.length` in each loop instead. But the loops index three parallel arrays, and a named count reads more clearly as the shared contract. The comment "Only ids 1..5 are highlighted, mapping to slots 0..4" still describes the current value, but it now repeats a number the constant owns. It could be reworded so it doesn't drift.

Edge cases stay as they are. A `NO_SELECT_APP_SCENE_ID` or non-positive id still skips the highlight and the lookup, so the result is still null. Ids above the count are still not highlighted. A test should pin down several things: all `SCENE_COUNT` slots are reset and populated, the id equal to `SCENE_COUNT` highlights the last slot, the id one past it highlights nothing, and the lookup finds a scene in the final slot.